On the playback screen, flinging the time ruler does not behave like a fling. When the finger lifts after a fast swipe, the ruler stops where the drag ended instead of gliding on, and the player is not told a final time. The ruler should keep moving in the direction of the swipe, come to rest, then report that one resting minute so playback seeks there and the time label shows it as HH:MM. A fling should reach up to 300 minutes either way. Pinch-to-zoom on the video also has no test; spreading two fingers should steadily enlarge the picture.

In TimeRuler's fling handler the status becomes STATUS_SCROLL_FLING and mScroller.fling is started from mOffset. The upper bound is mOffset plus 300 minutes' worth of pre_minute_width, but the lower bound is a fixed 0. The comment says the reach is 300 minutes past the current offset. Nothing in the handler asks for a frame. The scroller only advances when computeScroll runs, and the host only calls that when it draws an invalidated view. So after ACTION_UP the fling probably never steps, and the code that reports the resting minute through mOnTimeListener.onTime never runs.

The fix is small. I make the lower bound mOffset minus 300 minutes of width, so both directions have the same reach, and I update the comment to say "either side". Then I call postInvalidate right after starting the fling so the next frame runs computeScroll, which keeps the animation going until the scroller finishes. I use postInvalidate rather than stepping the scroller myself from the gesture callback because it lets the normal draw cycle drive the animation. Anything else that depends on status or on the final onTime should still get a look, to make sure a fling that settles reports exactly once.

The test has to stand in for the host's drawing, since Robolectric won't call computeScroll on its own. I write a small frames loop that watches shadowOf(ruler).wasInvalidated, clears the flag and calls computeScroll, which is what a real frame would do. I wrap the existing listener by delegation so seeking still happens while I record every minute it receives. A down at 300 followed by moves to 250 and 150 and an up at 50 is a leftward swipe. Because the velocity is negated, the ruler should end on a later minute than where the drag left it. The assertions are that onTime fires exactly once with ruler.minute, that this minute is greater than the dragged one, and that R.id.time shows it zero-padded as HH:MM. That covers both the "keeps gliding" part and the "reports once where it rests" part.

In the same test class I also pin down pinch-zoom on surfaceViewLayout, which nothing covers yet. I build multi-pointer MotionEvents around the centre of the view, starting with a two-finger down 100 apart and then moving to spans of 150, 200 and 250. The scaleX of surfaceView should be above 1 after the first move and should rise strictly with each wider spread. Whether the zoom code needs any change to pass this still has to be checked.